The transaction list and the calendar screen both group rows under date headers using a helper called getMonthOnly. That helper returns the start of the record's day, not its month, so the name misleads anyone reading the grouping code. Give it an accurate name without changing what the headers show.

In the transaction list's loop over getFilterList results, a new header is inserted whenever the previous entry's getMonthOnly value differs from the current row's. The header's time is then set to that value and its type to Constants.VIEW_TYPE_HEADER. According to its own documentation, getMonthOnly returns 00:00:00.000 of the record's day in the device time zone. So headers are really per day, and the name suggests month-level grouping that never happens. I am renaming it to getDateOnly, not changing its body, because the per-day behaviour is what both screens want.

Every caller has to follow. Here that is the comparison and the header timestamp. In CalendarActivity it is getDateHeader, where I am also replacing the bare 1 and 2 view types with the Constants values. Any other callers still need a look. Grouping only compares consecutive rows, so it depends on the query's ordering. A test should check that rows from the same day share one header and that rows from different days get separate headers, exactly as before.